The player test in PlayerTest is a bit untidy. Its imports are out of alphabetical order. The Javadoc describing how play() drives the host sits above the activityPreset field rather than above play(). The check on the second related-video row is made after the notification assertions, separated from the other row checks. The test should read cleanly, with each comment documenting the right member and the related-list checks grouped together. Behaviour should stay the same.

Right now the android.view and android.widget imports are interleaved. ImageView comes before View and sits inside the android.view block, so the import list is not sorted. The Javadoc that says "Taps a row of the local chart; the host creates the service…" is attached to the activityPreset field, yet it describes play(). Javadoc tools and IDEs will therefore show it on the wrong member. The assertion for row 1 of relatedVideoList ("Love in the Rain | Aylin Band | 45.2K | 3:21") runs only after the notification checks and the wait for the large icon. That makes the test look as if row 1 depends on notification state. It doesn't: the earlier idleUntil already waits until the list has 6 rows and row 5 contains ":".

I'll sort the imports, move activityPreset above the comment so the Javadoc sits directly on play(), and move the row-1 assertion between the row-0 and row-5 assertions. Because the list is fully populated once the idleUntil on count and row 5 returns, checking row 1 earlier should be just as stable. Keeping all three rows together also means a failure points clearly at the related list. No production code changes, and the assertions themselves stay identical. This is only a reordering, so the existing test simply has to keep passing.